Zip64 archives whose entries have both sizes too large for 32 bits are read wrongly. The compressed and uncompressed sizes come out swapped, which breaks extraction of large entries. The parser has to read these values in the order the zip64 extra field defines.

Right now, when Zip64ExtraParser finds a 32-bit field set to the sentinel 0xFFFFFFFF (4294967295L), it reads a little-endian long from the extra field for that value. It does this for compressedSize, then uncompressedSize, then localHeaderOffset. The zip64 extra field, though, stores its values as original (uncompressed) size first, then compressed size, then local header offset. When only one size is marked, the order makes no difference. When both are marked, each long lands in the other variable, so the entry's sizes are swapped.

The fix is to read uncompressedSize before compressedSize and keep localHeaderOffset last. I also add a comment giving the spec order so nobody reorders it again. The "too short" length check before these reads stays as it is. The parser may also handle a disk-number field, and that still needs a look to confirm it comes after the offset. A test should build an extra field with distinct uncompressed and compressed 64-bit values, both sentinel-marked, and assert each one ends up in the right field. It should also cover the case where only the compressed size is marked.